ControlGroup is hard to read. Its constructor, its event-control readiness check and buildControlsJson use terse local names such as sso, ds, s, wid and codedWid, and they call SsoUtils, ControlRegistry and ViewIdCoder through fully qualified package paths inline. The class should read clearly: parameter and local names should say what they hold, and the helper classes should be referred to by their simple names. Behaviour must not change at all. The goal is easier review and maintenance, in step with the similar naming cleanup going on in the related SSO utility and parser code.

Right now the constructor takes a list named sso. It stores that list as controls and walks it. For each URL control it takes the host from the extra data's url through a fully qualified call to SsoUtils.getHost. It then gets or creates a per-host list, sized 4 when new, inside controlsByHost, and it holds that list in a local called ds. It also sets hasEventControl when it meets an event control. The readiness loop skips controls that are not event controls. For the rest it looks up each control's toString() in ControlRegistry under the name s, and it returns false on the first miss. buildControlsJson compares the view id, as a string called wid, with each interested control's webViewId. When the view has no id it uses a coded id, codedWid, taken from ViewIdCoder, and returns null if that is empty.

Nothing here is wrong in how it behaves. The trouble is clarity. Cryptic names force the reader to hunt back for what a variable holds. The inline package paths make the lines long and hide that these are just ordinary sibling classes. Since the related utility and parser classes are getting the same treatment, this file should match them.

My plan is to import ControlRegistry, ViewIdCoder and SsoUtils and call them by simple name. I will also rename the locals: sso becomes ssoControls, ds becomes hostControls, s becomes key, wid becomes webViewId, and codedWid becomes webViewCodedId. The new local names webViewId and webViewCodedId match the extra data fields they are compared against, so the pairing is clear at a glance. I could instead pull the host-grouping logic out into a helper method. I prefer to keep this pass to names and imports, so the review stays trivial and the behaviour plainly the same.

Some edge cases need a check. The new imports must not clash with any simple names already used in the file; the top of the file still needs a look to confirm that. The constructor parameter rename is internal only, so callers are unaffected. Every use of each renamed local has to change together, including both sides of the equals calls. Those calls keep the local on the left, so their null handling stays exactly as it is. Any callers that pass the view and URL go on working unchanged.

No new tests are strictly needed, but the existing behaviour deserves a guard. One test should check that controls are grouped by host, with URL controls sharing a host landing in a single list. Another should check that the readiness check returns false when an event control is missing from the registry. Finally, buildControlsJson should be checked for matching by view id, matching by coded id, returning null when the coded id is empty, and returning null when the current URL has no host. Those results should be the same before and after the rename.